In the button list item renderer, every time a view holder binds an item, another translation subscription for the add-card button is piled onto the disposables. Recycled holders accumulate stale subscriptions until the root view detaches. Rebinding should leave only the current item's translation active.

Right now `bind` calls `localisationService.translate(addCardBtn, item.btnText)` and adds the returned subscription straight into `disposables`. Nothing ever removes the earlier ones, so a holder that is rebound many times while scrolling keeps every previous translation alive. Each of them probably still writes into the same `addCardBtn`, which wastes work and could let an older item's text overwrite the current one until the root view detaches.

I'll keep a reference to the current translation `Disposable` in the holder. On each bind I remove it from `CompositeDisposable`, which also disposes it, then subscribe and store the new one. I'm not swapping in a `SerialDisposable`, because the shared composite already handles teardown on detach and I want that lifecycle unchanged. The first bind has no previous translation, so a nullable field with a `let` covers it. A test should rebind one holder with two items and check that only the second translation is still subscribed and the first one is disposed.